The shared logging utility and the runtime-permission library have been replaced across the app, and this permission checker still uses the old ones. It imports a logging class that is no longer there and calls the permission library through a chain of single-letter methods on a class whose name is unclear. As a result, it no longer builds. It needs to compile against the current libraries while behaving exactly as before. A denied permission must still lead to a new prompt, and a granted one must still be probed on the hardware before the caller hears it was granted.

Right now `PermissionChecker` starts the permission request with `b_2.b(context).a(permissions).b(...).a(...).a()`. It passes a `GrantedListener` built from the request code, context and callback, and a `DeniedListener` built from the request code, callback and context. The audio probe logs each stage through `LogUtil.d` from `com.base.app.util`: start, after `startRecording`, the not-recording branch, the computed decibel value, and the exception path. The other files in this move already use `com.framework.core.util.Logger`, and the old imports no longer resolve. That is the whole problem: the class has to be brought onto the current APIs.

For logging, I swap in `Logger.d` with the same "PermissionUtil" tag and the same message strings. That keeps the log output unchanged. I still need to confirm that `Logger` has a `d(String, String)` overload. The other files I've touched call `log` and `info` on it, not `d`.

The permission call is the delicate part. I read the current chain as handing `GrantedListener` to the denial slot and `DeniedListener` to the granted slot. That matches what the classes do. `GrantedListener` prompts again, which only makes sense for a denied list. `DeniedListener` probes the hardware before reporting granted. So on `AndPermission.with(context).permission(permissions)` I attach `GrantedListener` to `onDenied` and `DeniedListener` to `onGranted`, then call `start()`. The obvious alternative is to match listeners to callbacks by their names. That would silently flip behavior: granted users would get prompted again, and denied users would go into the hardware probe. Renaming the two classes would be cleaner, but it reaches into other files and isn't needed to get this building. I'll leave the names alone and add a short comment explaining the crossover, so nobody "fixes" it later.

Nothing else in the class changes. The recording probe, its buffer handling and the Xiaomi branch keep their logic. A test should pin down the dispatch. When every permission is granted, the `DeniedListener` path runs and reaches the caller's callback with the original request code. When any permission is denied, `GrantedListener` handles it and asks again. The probe's log tags and messages should stay exactly as they are now.